A Lesser Angel who ate more Daemon Essence than the configured amount never falls. EvolutionHandler fires only when the eaten count exactly equals essenceRequired, so a count past it misses for good. The same applies to Cryptid Essence and the Phantom line. The change should happen once the count reaches the requirement, and the config comments should say so.

Right now EvolutionHandler checks demonEssenceUsed == CONFIG.essenceRequired and cryptidEssenceUsed == CONFIGP.essenceRequired for each angel tier. A MAJIN alignment is the only other trigger. With essenceRequired at its default of 1, a player who eats two Daemon Essence before becoming a Lesser Angel sits at a count of 2 and never matches. The fix is to turn every one of these comparisons into >=, for the lesser, greater and arch branches, both daemon and cryptid. The inline comment and the javadoc in AngelConfig and PhantomConfig describe the equality rule, so they must be reworded. The else-if order stays, so at most one evolveRace call runs in a tick, and daemon essence still wins when both counts qualify.

In AngelRacesTest I add a "Glutton" player who eats DAEMON_ESSENCE twice and is then set to LESSER_ANGEL through RaceAPI without evolving. After one tick it should be FALLEN_LESSER_ANGEL. That pins down the overshoot case, where the count is above the requirement rather than equal to it.